Ad-request setup in Activity_CreateWorkout and several other activities uses the unclear types e_2 and e_2.a_2, so nobody can tell what is being built. The ad request should read as the standard Google Mobile Ads request and builder, and behave exactly as before.

In onCreate, Activity_CreateWorkout builds an e_2 from a fresh e_2.a_2. It hands that, the ad_interstitial string and a CreateWorkoutInterstitialCallback to c.e.b.b.a.z.a_2.a to load an interstitial. The names hide the fact that this is just a default ad request from a default builder. I'm switching the import and the local variable to com.google.android.gms.ads.AdRequest and AdRequest.Builder. The constructor stays AdRequest(new AdRequest.Builder()), which keeps the construction identical. I'm not rewriting it to builder.build(), because that would be a separate change in how the request is made.

The interstitial loader c.e.b.b.a.z.a_2 stays as it is here. Renaming it touches every activity's interstitialAd field and callback, so it belongs in its own pass. The same rename happens in Moreapps, Benifits, Settingsapp and Workout, and Workout also moves to AdView and AdSize. AdRequest must exist under that package with a constructor that takes the Builder. A test should check that an interstitial load still starts with the same ad unit and callback.